In the collection fragment, two things misbehave. Toggling expand/collapse while everything is unfolded updates the adapter but leaves the fragment's own expanded state stale. Pulling to refresh while logged out leaves the spinner running forever, because no request ever completes. Both should stay consistent.

Today setExpanded only acts when the adapter reports isUnfoldAll(). In that case it calls adapter.setUnfoldAll(expanded), but its comment says on purpose that the fragment's expanded field is not touched. So afterwards any code that reads this.expanded sees the old value while the adapter shows the new one. I'll assign the field inside the same guard so both change together. When the adapter is null or not unfolded, both stay as they are, so the two still agree.

The refresh path first sets loginView's visibility and then returns early for a logged-out user before the four fetches. Nothing ever calls setRefreshing(false) on swipeLayout, so the spinner keeps running. I'll stop it in that early return rather than skipping the pull gesture, since the overlay already explains the state. A test should check that after a logged-out refresh swipeLayout is not refreshing, and that the expanded field follows setExpanded while everything is unfolded.